The salon detail test's opening-hours check breaks whenever the expanded week lists its days in a different order than the test assumes. Each day's hours are still correct in those cases. The check should confirm that each listed day shows the right hours, wherever that day appears in the week, so the test stops failing for reasons unrelated to the hours themselves.

After tapping hours_collapsed, the test reads the text of hours_container. It then asserts two substrings that each span two days: "Monday CLOSED" followed straight away by "Tuesday 9:00am - 5:30pm", and "Saturday 8:30am - 4:00pm" followed straight away by "Sunday CLOSED". That ties the assertion to which day follows which. The order the detail screen uses probably isn't fixed, perhaps because of the current day or the locale's first day of the week. So a correct week can fail the check just because of where one day sits.

One option is to work out the expected order and build the full string to match. That would copy the screen's ordering rule into the test, which is brittle. Instead I'll check each day's own "name + hours" chunk on its own. Each chunk includes its day name, so Monday's and Sunday's identical CLOSED lines can't be mistaken for each other. I'll keep the whole week text as the failure message so a failure shows what was actually rendered. Wednesday to Friday stay unchecked, as they are now.